The bookshelf screen can be launched through two classes: the older BookShelf and the newer BookshelfActivity. Call sites should all go through the new bookshelf activity, so that users land on one consistent shelf. The old BookShelf class can then be retired.

In BookDownloadListener, createShelfIntent still builds its Intent against BookShelf. The check before the download dialog also uses BookShelf.class.getName() with ActivityUtils.isActivityTopmost. Once the shelf actually shown is BookshelfActivity, that topmost check would compare against the wrong class name. The dialog would then appear even when the user is already looking at the shelf. So both uses need to point at BookshelfActivity, not only the intent. That way the "skip when shelf is on top" rule matches the activity that really gets launched. The extras ("activity", "activity_data") stay the same, and the foreground and epub conditions are not touched.

The same swap is needed at every other launch site: BookshelfHelper, the JS protocol executors, the various fragments, WebAppWebViewer and ResourceOpener. BookShelfFragment's TAG uses BookShelf.class.getSimpleName(), so I turn it into the literal "BookShelf" to keep log tags unchanged. It is still worth checking the manifest and any remaining references. A test should assert that createShelfIntent targets BookshelfActivity and that the dialog is suppressed when BookshelfActivity is topmost.